The wallet screen loads images through a helper whose classes and methods have short, unclear names such as `c_2.b`, `a(...)`, `b(...)` and `com.b.a.g.e`. Nobody can tell what a call does without tracing it. Other screens (profile editing, profile view, the referrals and help-centre lists) have the same problem.

Rewrite this image loading in the image library's normal, readable form, keeping the visible behaviour the same:
- The update dialog image is centre-cropped, with the launcher icon as placeholder and error image.
- The profile avatar is circular, with the default avatar as placeholder and error image.
- Logging out resets the avatar to the circular default image.

In `WalletFragment` there are three places that load images. The update dialog builds an options object and calls `a(R.mipmap.ic_launcher)` and `b(R.mipmap.ic_launcher)` on it. It gets a manager from `c_2.b(context)`, applies the options to it, then loads the `image` string. It chains `e.a()`, an empty anonymous `com.b.a.g.d<Drawable>`, and finally `a(updateImage)`. The stored-user path does the same for `profile_pic` with `ic_default`, using `e.b()`. The logout path loads `Integer.valueOf(R.drawable.ic_default)` with `e.b()` into `profileImage`.

Read in context, the names map onto Glide's API. `c_2.b` obtains the request manager, like `Glide.with`. The option calls are placeholder and error. Applying options to the manager sets default request options. The last `a` on the chain is the target, like `into`. The two static option factories line up with the centre-crop and circle-crop transforms. That fits what the screens show: a rectangular update banner and a round avatar.

The other call sites I'm converting follow the same pattern, which lets me check the mapping. `HelpCenterAdapter` builds its options from an array holding what becomes `CenterCrop` and `CircleCrop`.

I'm going to express each call in Glide's public API rather than wrap the existing names in a small helper of my own. A helper would still hide what is happening and add a layer that every screen depends on. `RequestOptions`, `RequestManager` and `Glide.with(...).load(...).apply(...).into(...)` are what any Android developer expects to read.

The empty anonymous listener adds no behaviour, so I'm dropping it. Without it, the `android.graphics.drawable.Drawable` import is no longer used and goes too.

For logout, I load the resource id directly. Glide accepts an int resource, so the boxing step isn't needed.

A few edge cases need care. The old code set defaults on the manager and then also applied a per-request transform. I keep both steps, calling `applyDefaultRequestOptions` followed by `apply(...)`, so that placeholder, error and crop behave as before. I'm not changing how often the defaults are set or what they are.

An empty `image` or `profile_pic` string should still end on the placeholder or error drawable, not a blank view. That depends on the error option being applied as before, which I keep.

Beyond this fragment, the same translation applies to `EditProfile`, `ReferralsAdapter`, `ProfileView` (where the `requestManager` field's type also changes) and `HelpCenterAdapter`. Further call sites probably exist, so I'll search for any remaining `com.b.a` references before calling this done. The Glide dependency needs to be declared in the build, which I still need to confirm.

For testing, the project must build with no `com.b.a` imports left. On a device or in an instrumented test, I'd check that:
- the update dialog shows a centre-cropped image, falling back to the launcher icon when the URL fails;
- the wallet avatar renders circular with `ic_default` as fallback;
- after logout, the avatar shows the circular default image.